The LG remote screen no longer builds against the shared remote code: the binding class, the callback and runnable helpers, the apps sheet fields and the event streams it uses have all been renamed. It also lacks actions the other remote screens have. It cannot refresh itself when the TV connection changes, switch to another TV, open the keyboard, or take voice input. The screen should compile and behave as before. It should also gain those actions, with a spoken phrase sent to the TV as text, so LG users get the same remote as everyone else.

Today LGRemoteActivity inflates its layout into an LgRemoteNueBinding and casts it to LgRemoteNueBindingImpl to set the click and touch listeners. It turns off system window fitting through Hq.v and reads the purple gradient colours through qm.getColor. It subscribes to the connection, device, reconnect and server-version streams with a method called d, and emits on ConnectionBus.bus with j. The app pickers are built from SelectAppReference callbacks and filled through the sheet's appsList and callback fields. Those names no longer line up with the shared code. The binding is now ActivityLgRemoteNueBinding and the listener fields sit on it directly, so the Impl casts go away. The streams expose observe and emit, the runnable is RemoteUiRunnable, the callback wrapper is CaseCallback, and ApplicationsBottomSheet takes attachments and sheetListener.

For the window and colour calls I use androidx WindowCompat.setDecorFitsSystemWindows and ContextCompat.getColor directly rather than a local wrapper. The behaviour is the same, and the intent is plainer. The rest is renaming, and the logic must stay put. updateUi still sets reconnecting before posting the runnable. The app-open signal still fires only while showAppOpenAd is false. Samsung and Google TV still get ApplicationsBottomSheet with the device IP, or an empty string when there is none.

The second need is the actions the screen should offer. RemoteControlActivity now extends BaseRemoteActivity, which probably expects each remote screen to handle these actions. refreshState clears the status line through showStatus("", false). It reloads the app list only when RemoteHelper.connectedDevice is non-null, so a dropped connection does not try to load apps from nothing. updateCurrentDevice opens the existing connect dialog. showKeyboard shows KeyboardBottomSheet under its simple class name. onFavApplicationUpdate can stay empty, because the apps sheet reads favourites again each time it opens. I also add onboardingAdShown, showMarketing and reviewShown flags, which the Fire TV screen carries as onboardingShown, marketingShown and reviewPending. I still need to check whether the base class reads them by these names.

Voice input goes through the system recognizer with ACTION_RECOGNIZE_SPEECH and the free-form model, started with startActivityForResult under VOICE_REQUEST. I considered the activity-result API, but startActivityForResult needs no launcher registered during construction and fits how this activity is already built. A device without a recognizer throws ActivityNotFoundException. I catch it and toast voice_input_not_available rather than crash.

onActivityResult must always call super. It then ignores any other request code, a non-OK result, null data and an empty or missing result list, and uses only the first phrase. When RemoteHelper.textInputControl exists and isReconnecting is false, the phrase goes straight to sendText. Otherwise, as for Samsung, it goes the same way typed text does, through onSubmitInput on RemoteControlActivity via a CaseCallback. I should confirm that isReconnecting and the reconnecting flag used in updateUi are what I expect in the base class. I also need to confirm that showToastOnUiThread, showStatus, loadAppList and showConnectDialog live there, and that the new string resource exists.

Tests should cover the voice paths. A missing recognizer shows the toast. A cancelled result, a foreign request code or an empty list sends nothing. A result with text input available calls sendText exactly once with the first phrase. Without text input, or while reconnecting, the phrase reaches onSubmitInput instead. refreshState should load apps only when a device is connected. After onCreate, the binding should still have both the click and touch listeners set to the activity.